The fifth tab of the main screen, the user's own "My" page, shows only an empty frame because no page is attached to it. Users cannot see their name, ID or diamond balance, or reach their profile settings from the bottom bar. It should open the real My page.

In MainActivity, createPage maps a tab index to its page. Index 3 returns EaseConversationListFragment, and every index without a case, 4 among them, falls to the default branch, which returns null. The method's comment says a tab whose page is not part of the app yet shows an empty frame, so the null probably leaves index 4 blank. MyFragment already exists in view.my.fragment. The fix is an import and a case 4 that returns a new MyFragment, in the same style as the other tabs. I will also rewrite the comment so it no longer says some tabs stay empty.

The default null branch stays, for indexes outside the known tabs. The main tests should open the My tab after login. They should check that it shows the nickname, "ID:" plus the user id, and the "钱包充值" title. The balance must be the one the server reports now, not the one cached at login, and it should also update the stored user info. Editing the profile from this page should also be covered, since it is now reachable.